The station response bean is awkwardly named. The outer wrapper is called StationBean and the actual station is the nested StationBean.Station, so signatures that pass a single station read badly. We want the wrapper and the nested station type named clearly and used consistently wherever a station is passed around. Behaviour stays the same.

ChargeContracts.View declares initPileInfo(TerminalBean, StationBean.Station). ChargePresenter casts the payLoad of a TerminalEntity response to StationBean.Station before calling it. CarRentContracts and both car-rent activities use the same nested type for initReturnStation, and CarRentPresenter unwraps it with ((StationBean) data).getStation(). I am renaming the wrapper class to StationInfo and its nested station class to StationBean. I am doing a real rename rather than adding an alias or a subclass, because a second name would leave two ways to spell the same type. This is a type-level rename only, so the getStation() accessor and the cast sites keep their shape.

Every reference has to move together. That covers the generic arguments in AllEntity, the presenters' casts, the contract signatures, the activity fields, and the overrides, or compilation breaks. The payLoad cast is checked only at runtime, so anything producing TerminalEntity payloads must now produce the renamed nested type. Callers that still need a look are the JSON deserialization targets (fastjson probably maps by class, not name) and any other users of the old types. A test should confirm a terminal query still delivers a non-null station to initPileInfo. It should also confirm a null station still reaches initReturnStation unchanged.